The daily-content missions response DTO, and several other network DTOs, label their JSON keys with an in-house JsonName annotation even though Moshi parses them. Fields like start_date, reward_point, tasks and voucher_spec should fill the matching camelCase properties. Because every field here is nullable and defaults to null, a key that doesn't map gives no error. The mission data just comes back empty. Each DTO should map the snake_case keys the backend sends, for both parsing and serialising, using the standard Moshi way of naming keys.

DailyContentMissionsResultDto and its nested Result, DailyContentMission, Task and VoucherSpec classes carry @JsonClass(generateAdapter = true), so Moshi's code generator builds their adapters. Each property is tagged with JsonName from app.util2. As far as I understand Moshi, its codegen only reads key names from its own com.squareup.moshi.Json annotation. A foreign annotation is probably ignored, so the adapter falls back to the Kotlin property names. Keys like "start_date", "reward_type", "progression_sequence" or "expiration_date" would then never match. The one-word keys such as "id", "status" and "tasks" would still work by accident.

What makes this nasty in this file is the defaults. Every field is nullable with a null default, as the class comment says. A mismatched key fails silently and leaves startDate, rewardPoint, voucherSpec and so on as null. Other DTOs behave differently. VoucherUser and GarveroCreateGroupRequestDto have required non-null fields, so a missed mapping there probably surfaces as a parse failure, or as camelCase keys when requests are serialised. I'd rather fix the annotation itself than rename properties to snake_case or write a custom adapter factory that understands JsonName. Renaming spreads backend naming into Kotlin callers, and a custom factory adds machinery Moshi already has.

So I swap the import to com.squareup.moshi.Json and write each tag as @Json(name = "...") with the same key string it has now. Property names, types and defaults stay exactly as they are, so callers don't change. The same swap goes into the sibling DTOs, including DorneDor, which imports JsonName from a different package, json. That means more than one custom JsonName may exist. Once nothing references them, they might be removable, but I still need to check for other users first. A few stale KDoc mentions of JsonName should probably be reworded too.

A test should parse a sample payload with snake_case keys into DailyContentMissionsResultDto. It should assert that the nested fields come through non-null: startDate, endDate, rewardType, rewardPoint, each Task's progressionSequence, requiredToNextSequence and dueDate, and VoucherSpec's serviceType, rewardMaxAmount and expirationDate. A second case should check that a missing key still yields null. For request DTOs like GarveroCreateGroupRequestDto, serialising should emit "drawing_period", "send_to_mum" and the other snake_case keys.